The segment tracking tests can drive the screens, but they cannot confirm that anything actually reaches the server. Background uploads go through WorkManager with a network constraint. Under Robolectric that constraint is never satisfied, so queued image and status uploads never run. There is also no easy way for a test to open a segment's status change by typed id, or to ask the stub server what it now holds for a segment. We want tests that follow the work through to the server: data input, status changes and photo uploads. Today those flows go unverified.

The shared base class for the segment tracking tests clears some singletons, sets up the androidx startup provider and ML Kit, and offers UI helpers such as `click`, `type`, `rows`, `waitFor` and `toast`. From a test's point of view that stops at the device's edge. Upload work is handed to WorkManager, and the network constraint on that work is what keeps it from running. Robolectric reports the active network as connected but not validated. WorkManager's network constraint probably checks for a validated internet capability, so the work sits enqueued indefinitely.

The fix belongs in setUp, before the InitializationProvider starts WorkManager. There I build a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. I could instead drop the constraint or swap in a test WorkManager configuration that runs work synchronously. That would test something other than what ships, so faking a validated network is the smaller lie. The order matters: the capabilities must be in place before WorkManager first looks at connectivity, so they go before `setupContentProvider`. I still need to check that `getActiveNetwork()` is non-null on the SDK level these tests run at.

For assertions I want to read the server the way a second device would, not through the app's own code. `serverRequest` logs in as anna with a raw `HttpURLConnection` against `url + "login"` and pulls `access_token`. It then calls `ring/segment/tracking` for project "Tunnel Nord" with the given query and the token as `auth`. A non-null body makes it a POST, and an optional `fileName` header covers image uploads. Any response code of 400 or above returns an empty byte array, not an exception. That lets `waitFor` poll for an image that has not arrived yet. The network work runs in `inBackground`, since Robolectric's main thread should not block on sockets. A string overload covers the common JSON case.

`serverValue` builds on that. It asks for single data by id and takes the first element's `values` array. It returns the `opt("value")` of the entry whose `name` matches the column, or null if there is no match. Using `opt` keeps the raw JSON type, so tests can compare an integer ring with 12, or an images array by its string form.

`openStatusChange` wraps the user's path: tap the status action, wait for StScanSelectionFragment, type the id, tap manual load, then wait for StChangeStatusFragment. The edge case is a segment with no allowed transitions. Then the list stays empty and the warning image shows instead, so the wait accepts either a non-empty `recyclerView_st_status` or a visible `imageView_st_status_warn`. Otherwise such a test would simply time out.

These helpers serve the new data input test and the photo test. The first should pin down that saving without the required ring is refused with the "Ring" message. Saving with the ring set should leave status INSTALLED and ring 12 on the server, plus a status history entry. The photo test should show the background worker uploading the taken image, emptying the IMAGE synchronization items and appending the name to the server's images list. That only works once the network constraint is met.